The legend-label methods cast each element of the measures list to AdhocColumn, but `getValidMeasures()` already returns a typed `List<AdhocColumn>`. These casts are redundant leftovers that clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In both the legend-label lookup and `getDefaultLegendLabelExpressionForJRXMLAtIndex`, the code assigns `unifiedState.getValidMeasures()` to a `List<AdhocColumn>`, checks that its size is above zero, and then casts `measures.get(index)` to AdhocColumn. With generics the element type is already AdhocColumn, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the plain `get(index)` assignment. The size check, the `useSummaries()` branches and the string building around them stay as they are. I don't add any defensive type checks, because the declared type already covers that.

Because the casts had no effect, there is nothing new to test beyond the existing label tests. A useful check is that the labels, with and without summaries, still come out the same. Similar casts probably exist elsewhere in the class and in other files, and they still need a look so they can be cleaned up the same way.